Several layout files depend on a separate helper class, ComposeJvm, and on Compose type and method names such as Placeable, PlacementScope, MeasureScope, getWidth and getHeight that the project's linked Compose library does not provide under those names. As a result they do not build against it. I want these layouts to call the library directly, using the names it actually exposes, with their measuring and placement behaviour left unchanged.

ChildPlacer is the placement callback that ContentSizeModifier builds on each measure pass. It holds the placeable typed as Placeable and takes a PlacementScope. When the scope reports no coordinates, it calls ComposeJvm.place$default with offset 0,0, zIndex 0.0f and default mask 4. Its invoke casts the argument to PlacementScope. None of those names resolve against the library we link, so the fix is to switch to that library's own types: the placeable type t, its scope t.a_2, and the static placement call on t.a_2 with the same arguments. The alternative would be to keep the shim and alias the names, but that only adds a second layer to maintain.

The coordinates check and the throw-null path stay as they are. Only the types and the final call change, and so does the cast in invoke. The same rename has to reach ContentSizeModifier.measure, where the width and height reads become V0 and O0 and the layout call goes through j.O. LabelLayoutKt and SpacedLayouts need the same treatment. Other files may still import ComposeJvm and need a look, and the helper could probably be dropped once nothing uses it. A test should measure through ContentSizeModifier and confirm the reported size equals the child's measured size, the child lands at 0,0, and everything compiles without the helper.